Tests that run against the stub backend can sign up users and get Retrofit clients, but they cannot drive the app's own session flow. There is no way in a test to put a user's access token into the app's real session store, to talk to a backend interface the way the app does (same JSON handling, same auth header), or to run the app's keep-session logic over that session. Tests therefore cannot check that session upkeep and authenticated calls behave as in the app. Test authors should be able to set all of this up in one line per step.

The session helper today holds a StubBackend and gives signed-up users a Retrofit built with Moshi and CallAdapterFactory(1, null). That is enough for backend-level checks. It does not match how BackendRepository builds its interfaces, though, because the app uses Gson with AssignableDeserializer and GroupChatDeserializer registered for Assignable and GroupChatEntity. It also does not go through the app's auth interceptor, and it never touches SessionManager2. So nothing exercises KeepSessionUseCase against a real backend.

I am adding three helpers next to the existing one rather than changing the Moshi client, because other tests probably rely on it. appSession builds a SessionManager2 over Robolectric's application SharedPreferences under the name "session", sets the token, and sets expiry to now plus 3_600_000 ms, so the token counts as fresh for an hour. api reuses the existing http client, adds the interceptor from dv.a_2(2, session), and builds a Retrofit with Gson and the two deserializers. The name and arguments of that interceptor factory are unclear to me. I still need to confirm it is the one BackendRepository installs and that 2 is the right mode. keepSession then wires KeepSessionUseCase the way the app does: GetRefreshTokenUseCase and RefreshAccessTokenUseCase over the Auth interface and the session, the Preferences object, and SchedulerProvider.getInstance().

The chat use cases (ChatDisconnectUseCase, ChatConnectUseCase, ChatAuthenticateUseCase) and the extra RefreshAccessTokenUseCase argument get null. That is only acceptable because the token is fresh, so the chat step should not run. I want the doc comment to say so, because a test that sets an expired token would probably hit those nulls. One more edge case is that SharedPreferences "session" is shared across calls in one test. A second appSession call overwrites the first user's token, so tests juggling two users need care. Between tests, Robolectric should reset the application state.

This also needs the Gson converter and the app's backend model and usecase modules to be on the test classpath, which probably means a build file change. A test using these helpers should check three things. First, a call made through api carries the session's token and the stub backend accepts it. Second, responses containing Assignable or group-chat entities deserialize to the right subtypes. Third, running keepSession with a fresh token completes without refreshing the token and without touching chat.